The volume seekbar listener in the main radio activity implements the seek-change callback through single-letter method names (a, b, c, d on IndicatorSeekBar.c), so nobody can tell which callback handles what. It should use the listener's descriptive interface and method names, so the volume handling stays readable and safe to maintain. Behaviour must not change: only user touches adjust the stream volume.

Right now the seekBarVolume listener is an anonymous IndicatorSeekBar.c, overriding a, b, c and d. Only b does anything: it sets the stream volume, and only when fromUserTouch is true. The comment says setProgress calls from increaseVolume and decreaseVolume do not feed back into it, and that a flags value of 0 shows no system volume UI. The parameter lists make the mapping plain. a takes (seekBar, progress), so it is the start-of-tracking callback. b takes (seekBar, progress, progressFloat, fromUserTouch), so it is progress-changed. c takes only the seekBar, so it is stop-tracking. d takes (seekBar, thumbPosOnTick, tickBelowText, fromUserTouch), so it is section-changed. I rename them to OnSeekChangeListener with onStartTrackingTouch, onProgressChanged, onStopTrackingTouch and onSectionChanged.

The bodies stay exactly as they are, and the three empty callbacks stay empty. This only compiles if IndicatorSeekBar really declares OnSeekChangeListener with those method signatures, and the seekbar library already does, so the seekbar class needs no change. Any other place in the project that still implements IndicatorSeekBar.c probably needs the same rename, so I'll search for it. A test should check two things. Dragging the seekbar changes the stream volume. Calling increaseVolume and decreaseVolume moves the progress without a second volume change coming back through onProgressChanged.